The Ethernet port window shows the wrong value in its collision field, because the status poll reads the PHY type instead of the collision status. Separately, when someone enters a non-numeric value while changing a setting on a port or card, nothing visible happens. The user should get an "Invalid value." error dialog, and the device should stay unchanged.

In the port status poll, the query array lists ETHERNET_PORT_PHY_TYPE_OID in the fourth slot, between activity status and errored frames. The response is probably mapped to fields by position, so the collision field ends up showing the PHY type. The fix is to request ETHERNET_PORT_COLLISION_OID in that slot and keep the order of the others. A test should confirm that collisionStatus shows the collision value ("1") and not the PHY type ("3").

In the set path, SnmpVar.createVariable throws on input like "abc". The catch block only prints the stack trace and returns, so the user gets no feedback. I'll keep the early return, so nothing is sent, and replace the print with EvnovanMain.showMessageDialog using "Invalid value." and ERROR_MESSAGE. EmsCardFrame has the same catch and needs the same fix, and other frames with this pattern probably should be checked too. Tests should type "abc" into a change prompt, dismiss the "Invalid value." dialog, and assert that the device value is still the original.